Logging out from the merchant screen clears the device but never asks the server to end the token ("token.exit"), so the server session stays signed in. Stored merchant info should also read as an empty record, never null, when nothing is stored. The logout test should check both.

In FragmentMerchant's logout handler, login and merchant info are cleared with storeLogin(new MerchantInfo()) and storeMerInfo(null) before the code checks SetUtil.isUserLogIn. By then that check probably always reports false, so the token.exit branch is never reached. I keep the clearing ahead of the network check, because the comment requires offline logout to work, and I read whether the user was logged in before clearing. SetUtil.getStoredMerInfo now returns an empty MPMerDataModel instead of null, which helps paths such as logging in from a bid, where tab ② has not stored the info yet.

The logout test in AccountTest must follow that contract. It should wait on getMobile() being non-null, and after logout assert that getMobile() is null. It should also pin the server side: the session for the token still held in the "Token" net config should have no account.